Audio parts in the timeline no longer come out as `MusicPart`. They are now the player library's audio material types. So the tracks view never lifts a dragged audio track to the raised level, and never drops it back when the move ends. Moved audio tracks should get the raised level again.

In VlogUTracksView, two checks still test `instanceof MusicPart`, and only the first is gated by `isAudioMove`. One runs when an audio streamer holder is appended, and it calls `setLevel(2)`. The other is in `stopMoveAudioPart`, which calls `setLevel(1)` on `selectStreamer`. Elsewhere, audio is being built as `AudioMaterial` from biz.renvania.ffplayerlibx.materials. `MaterialFactory.createAudioMaterial` now returns it, and voiceover, extracted-audio and sound-effect variants extend it. With parts of that type, the `MusicPart` test probably never passes, so the level never changes.

I'll point both checks and the import at `AudioMaterial`. Testing the base class, not each subclass, also covers `VoiceoverMaterial`, `ExtractedAudioMaterial` and `AudioEffectMaterial`. It probably covers any future subtype as well. Whether other uses of `MusicPart` remain in this file or the project still needs a look. A test should start an audio move on an `AudioMaterial` part and check the holder goes to level 2. Then it should call `stopMoveAudioPart` and check the level is back at 1.